After a CANCEL, expanding a playlist reports the cancellation to listeners twice. Listeners get a duplicate "cancelled expanding" error broadcast for a single expand request. Each cancelled load or expand should produce exactly one error broadcast, so listeners do not react twice.

In PlaylistManager's expansion path, after the work ends, the code picks a result. If there is nothing to expand, it sets ERROR_EXPANDING and broadcasts an error. Otherwise, if the expander exists and isCancelled(), it sets CANCELLED_EXPANDING and calls broadcastError(null, playlistId). When the whole manager has been cancelled, an earlier point in the same flow has probably already reported the cancellation. The expander is cancelled too, so that second branch broadcasts the same error again. In the test, that shows up as a second "ERROR CANCELLED_EXPANDING" after the CANCEL command.

I'll put a branch on the manager's cancelled flag after the nothing-to-expand check and before the expander check, and have it do nothing. I won't drop the earlier report, because it probably also covers the case where expansion never gets as far as this point. I still need to confirm that the status is already CANCELLED_EXPANDING by then, since this branch won't set it.

The test should pin down three things: handle(expand()) still returns CANCELLED_EXPANDING, the broadcasts are exactly one CANCELLED_LOADING and one CANCELLED_EXPANDING, and the current playlist is still the expanded one.